The screen tests in FormSignaturesTest and DeviceScreensTest each carry an identical private helper that sends a single touch event to a view. This duplication means a change to how touches are simulated has to be made twice. One shared helper is wanted, without changing any test's behaviour.

Both test classes define a private static touch(View, int, float, float). It takes the current SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to the view, and recycles it. The copies match apart from indentation. ScreensTestSupport already exists in the same package as a final utility class with static helpers that these tests can reach, so the helper belongs there as a public static method with the same signature and body. Each test class then gets a static import of it, and its call sites stay the same.

Once the local copy is gone, each test class no longer uses android.os.SystemClock, so that import goes. MotionEvent is probably still needed for the ACTION_ constants at the call sites, so I keep that import. ScreensTestSupport needs new imports for SystemClock and MotionEvent. No new test is needed: the existing signature tests that draw strokes through touch should behave exactly as before.